The checkpoint plate's height is written down twice: once in the block's shape as a pixel count, and again in the level manager's touch check as a fraction of a block. Both are meant to equal the boost pads' height. If the pad height changes, plates can look one height and register touches at another. There should be a single source for this height.

Right now CheckpointBlock builds its shape from a private HEIGHT_PIXELS of 1.0, and its comment says that is "the same as the pads'". LevelManager keeps its own PLATE_HEIGHT of 1.0/16.0 and uses it in the sampling loop: a sample touches a checkpoint only when y < by + PLATE_HEIGHT, so rolling over the plate counts and jumping over it does not. All three values only agree by hand. I'll have both files read the pad height from BoostPadBlock instead, the pixel form for the VoxelShape and the block-fraction form for the touch test. Then the visible plate, the touch threshold and the pads all move together. A shared constant on the checkpoint block would remove the duplication too, but it would still leave the link to the pads informal.

BoostPadBlock needs to expose HEIGHT_PIXELS and HEIGHT as public constants, with HEIGHT equal to HEIGHT_PIXELS / 16. I still need to check that it does. A test should pin down that a sample just below the pad top triggers reachCheckpoint and a sample at or above it does not, and that the checkpoint shape's top matches HEIGHT.